The ad listener for the lock-screen settings banner calls Google Mobile Ads through opaque single-letter names: a_2, b_2, c().a(), a(int), b(). Nobody can tell which callback is load failure and which is load success, and the code is hard to maintain. It should use the readable SDK names and keep its behaviour.

Today SettingsAdListener extends a_2 and overrides two methods. The first, a(int), calls super, builds a request with new c().a() and passes it to settings.adView.a(...). The second, b(), calls super and makes the layout visible. By that behaviour, a(int) is the load-failure callback and b() is the load-success callback. So I map a_2 to AdListener, a(int) to onAdFailedToLoad, b() to onAdLoaded, b_2 plus c().a() to AdRequest.Builder().build(), and the view's a(request) to loadAd. The retry-on-failure stays exactly as it is: it reloads at once, with no delay and no cap.

This can't be done in one file. LockScreenSettings declares adView and calls a(), b(), c() on it, and those have to become destroy, pause and resume. The same goes for setAdUnitId and setAdSize(AdSize.SMART_BANNER) in its setup code. The sibling listeners in MainSettings and MainActivity need the same renaming, or the @Override annotations won't compile. Other callers of these names still need a look. A compile check, plus confirming that a successful load shows the container, covers the risk.